The about alert's message in the hyperfocal calculator is built by concatenating the real text with an empty string literal that is left over and serves no purpose. This makes the constructor call confusing to read. The message should be a single plain literal, and the alert should look and behave exactly as it does today.

In get_aboutAlert the Alert is lazily created. Its message argument is the long about text joined with "" by a + that wraps onto the next line. That empty string adds nothing to what is shown. It only makes the argument list hard to scan, because the break after + puts null and AlertType.INFO where they look like a continuation of the text.

My fix is to drop the trailing + "" and end the literal with a closing quote and comma. The remaining arguments, null and AlertType.INFO, move to the following line. The title "about", the message content, the null image and the INFO type all stay the same. So does setTimeout(Alert.FOREVER), and the null check still means the alert is built only once. Nothing else calls into this text, so no other code needs to change. If there is a test, it only needs to check that the alert's string still equals the exact about text and that its type is INFO.